In the judge points component, three methods (getWinnerDiff, checkPointsDifferenceAka and checkPointsDifferenceAo) each declare a local result variable that is set once and never changed, then return it at the end. This reads as if the result could be updated inside the loop when it never is. It also triggers "never modified" or "unused" warnings. The fallback result of each method should be obvious at a glance, and behaviour must not change.

In getWinnerDiff, `winner` starts at 0 and is returned after the loop. In the two check methods, `ismatchstop` starts at false and is returned after the loop. None of them is ever reassigned. The real answers come from returns inside the loops. The comments describe it that way: the check methods return once the second qualifying judge is found. So the trailing variable return is only the "no decision" fallback, and naming it as if it were an accumulator misleads readers and static analysis.

I am removing the declarations and returning the literal fallbacks, 0 and false, directly. I could have made the loops assign the variable and break instead. That would change control flow for no gain and would put the early-return logic at risk. The literal returns keep the current results exactly. No callers or other files need to change, because the signatures and return values stay the same. A test should pin down the fallbacks. getWinnerDiff should give 0 when the gains since the snapshot are equal, and each check method should give false when fewer than two judges reach the required difference for that side. The comments' examples should still hold: aka gaining 5 against 3 gives 1, and judges at 25:15, 20:12 and 30:18 with a required difference of 10 give true for aka.